The wallpaper grid screen reaches QMUI through short, unclear calls for its back button, its title and its dp-to-pixel spacing. They are hard to read and out of step with the rest of the app, which is moving to QMUI's readable methods. The screen should keep the same back button, the "type" extra as its title, and the same 3-column spacing.

Right now `init()` does three QMUI things through opaque names. It adds the back button with `topbar.j()` and wires it to `onBackClick`. It sets the title with `topbar.o(type)`. It converts 20 and 10 dp into the row and column spacing for `GridSpaceItemDecoration` with `e_2.a(mContext, ...)`. I map each call to QMUI's named method: `addLeftBackImageButton()`, `setTitle(type)` and `QMUIDisplayHelper.dp2px`. The import of `e_2` is then dropped. The comic and my-draw screens get the same mapping, so the screens read alike. A local wrapper around the old names would only hide them again, so I'm not writing one.

Everything else stays as it is. That covers the grid of 3 columns, the adapter's `a0` click listener with `d_2`, and the two `WallpaperSource.getWallpapers(type, 0, 60)` calls, whose results must match item for item. A missing "type" extra still reaches the title as null, exactly as before. I'm only swapping call names here, not changing behaviour. The spacing must still be pixel values converted from 20 and 10 dp. The offsets the decoration produces from given pixel values are what a test should pin down: outer columns, middle columns, and rows after the first. That is better than testing this activity's wiring.